The birthday edit screen uses fields like oneStr, towStr and threeStr for the year, month and day parts of the birthday string. It also casts the results of findViewById for its TextViews when no cast is needed. The names say nothing about what the fields hold, which makes the code hard to read and maintain. This is part of a wider readability cleanup across the profile edit screens. The cleanup should not change any behaviour.

When a non-empty birthday string comes in, SetBirAct slices it into three pieces: characters 0–4, 4–6 and 6–8. It joins them with dashes into strdate and puts each piece into tvNian, tvYue and tvRi. The fields that hold these pieces are oneStr, towStr and threeStr. "tow" looks like a misspelling, and none of the three names says the value is a year, month or day. I'm renaming them to yearStr, monthStr and dayStr. The substring bounds, the empty-string check and the order of the setText calls stay exactly as they are, so behaviour does not change. Before renaming, I need to confirm that nothing outside this class reads these package-private fields. A quick search for the old names should settle that.

In customLayout, tv_finish and iv_cancel are looked up with explicit (TextView) casts. Those casts are unnecessary if findViewById is the generic form that infers its return type, which is probably the case given the SDK this project targets. BirAct has the same pattern and gets the same cleanup. Dropping the cast keeps the type the same. A missing id still gives null, and the listener setup then throws, just as the existing comment says.

No test needs new behaviour pinned down. A simple check would be that a birthday such as "19900115" still fills the year, month and day views and builds strdate the same way as before.